When animations are enabled, the root view in this screen of DeviceBleControlMainActivity does not slide in. It sits one view-width off to the right for the animation's duration, then snaps into place. It should slide smoothly from the right into its resting position.

In the branch where `activity.isAnimationEnabled()` is true, the code builds a `TranslateAnimation` with both the X start and the X end set to 1.0 of the view's own width. The Y values are 0 at both ends. So for the 200 ms duration the root is drawn fully shifted one width to the right, which is off to the side, and nothing moves. When the animation ends, the view jumps to its real position. The comment above it even describes ending at x = 1.0 as deliberate, unlike the other reveals. That is the bug, not a feature.

The fix is to make the X end value 0.0 `RELATIVE_TO_SELF`, so the view travels from one width to the right back to its own position. I'll keep the duration, the Y values and the `setAnimation` call as they are. I'll also rewrite the comment to describe the slide-in. The path with animations disabled, which just makes the root visible, stays untouched. A test should check that the animation's X end offset is zero while the start offset is still one width.